The info list fragment has three lifecycle and resource problems. Its onActivityCreated calls the wrong superclass method. Each time it shows the top prompt it starts a Timer that is never stopped, so a background thread is left running. On destroy it unbinds from the network state service only if the service has already connected, so a binding whose service never connected is leaked. The fragment should run the correct superclass lifecycle callback, stop its timer once the prompt is hidden, and always undo a binding it made.

Right now onActivityCreated begins with super.onCreate(savedInstanceState). That runs the superclass onCreate a second time and skips the superclass onActivityCreated, so anything BaseFragment or Fragment does in that callback never happens. The fix is to call super.onActivityCreated. I still need to check whether BaseFragment.onCreate has side effects that this double call has been covering up.

When the top prompt shows, a new Timer schedules a TimerTask. After 2000 ms the task sends what 666 to the handler to hide the view. Each Timer keeps its own thread alive until it is cancelled. Since it is never cancelled, every prompt leaks a thread. Cancelling the timer from inside run(), after sendMessage, ends the thread once the one-shot task is done. For the anonymous class to reach it, the local timer has to be final. I could have kept a Timer field and cancelled it in onDestroy instead. Per-instance cancellation is simpler, though, because several prompts can overlap.

onDestroy currently tests networkService != null. That field is set only in onServiceConnected. If bindService succeeded but the connection never arrived, the fragment skips unbinding and leaks the ServiceConnection. I will track the binding with a separate serviceBound flag. It is set right after bindService, and only inside the networkConnection != null branch, so it matches exactly the case where a bind happened. In onDestroy it is cleared before unbindService, so the unbind cannot happen twice. A test should destroy the fragment before the service connects and confirm that unbindService is called once. It should also confirm that the prompt's timer thread ends after the hide message is sent.